When a user pays several parking records together, the batch order can carry a stale pay type. After one batch resolves a status (for example monthly), later selections in the same park keep reusing it even when the newly checked records share a different pay type. The batch order should always carry the pay type the current selection actually shares.

In ParkingPayListPresenter, payBatch reuses the cached payStatus unless it is null, is a coupon status, or batchId differs from parkId. It refetches the pay detail only in those cases. That caching is fine in monthly or prepaid mode, where the status does not depend on which records are checked. Outside those modes the status comes from the selection, so changing the checked rows within the same park reuses a status that no longer fits. I'll add one more refetch trigger: neither isMonthlyMode nor isPrepaidMode is set. I'll also update the payStatus doc comment so it says the cache applies only in those modes. Dropping the cache everywhere would also work, but it would cost needless requests in the modes where reuse is correct.

The fragment test should pin down the sequence. First pay u0903 and u0904, which share only 3-2, and expect payType 3. Then toggle rows 2 and 1 in the same park and pay u0902 and u0904, which share only 2-1; the second order must have payType 2, not the cached 3. Since the test now presses pay and reads the order at a given index twice, I'll move that into a small helper.